When a developer points the app at another server (for example a local test server) through the "meijin.server" system property, the API clients follow it, but the Twitter login WebView still opens the hard-coded address. The login flow should go to the same configured server, so it can be exercised end to end.

TwitterLoginFragment builds a login URL and then calls loadUrl on the wvTwitter WebView with that string as it is. The HTTP clients pick up the server override through an OkHttp interceptor. A WebView does not go through OkHttp, so an interceptor never sees this request. The page therefore always loads from whatever host the code built into the URL. This breaks the override for the Twitter sign-in.

The string-based rewrite on ServerSetting applies the same redirection. It swaps in the configured scheme, host and port and keeps the path and query. I wrap the URL with it right before loadUrl and keep the existing log line, which still prints the URL as built. I use this instead of duplicating host logic in the fragment, so both paths share one rule. When the property is unset, or the string is not an http(s) URL, rewrite returns it unchanged, so normal builds behave as before. Redirects that the page triggers later are probably still not rewritten, and handleUrlFinal's matching needs a look. A test should check that rewrite moves host and port and keeps path and query, and that it returns the input unchanged when the property is unset.